The upload figure passed to the status listener's progress callback is cut down to whole kilobytes, while the download figure keeps its fraction. With 1536 bytes sent, upload reads 1.0 and download reads 1.5, and small uploads show as zero. Both should be reported as fractional kilobytes.

Right now the runnable subtracts the stored baselines from the current TrafficStats totals and takes the absolute value to get the dl and up byte counts. It hands both to trafficCounters and then calls onProgress with (float) (up / 1024L) and dl / 1024.0F. The upload value is a long divided by a long, so the fraction is dropped before the cast. Anything under 1024 bytes becomes 0, and 1536 becomes 1.0. The existing comment even describes this mismatch. I'll divide up by 1024.0F, the same way dl already is. That matches the download path and is simpler than casting up to float first. The argument order (up, dl) does not change, and I'll rewrite the comment to say both values are fractional KB.

The traffic-counters method is also being renamed to updateTrafficText, so every caller has to move to the new name. That includes the zeroing call in ConnectionReceiver, and I still need to search for any others. A test should check that 1536 uploaded bytes give 1.5, that 512 give 0.5 rather than 0, and that download values come out the same as before.